The notice list adapter crops avatars with a transform whose name (`i`, imported from `a.i.a.o.p.b`) says nothing about what it does. It also formats the timestamp with a call form that no longer matches how the other explore and message adapters use the chat-time helper. I want the avatar crop and time display to read plainly and stay consistent with the sibling adapters, so the list keeps building and is easy to maintain.

In `bind`, the avatar goes through Glide with `RequestOptions.bitmapTransform(i())`. Since `head_df` is the placeholder and error image, I read this as a circular avatar crop. Sibling adapters such as `SearchResultListAdapter` and `EcploreDiscussAdapter` have the same pattern with equally unclear classes. The straightforward fix is Glide's own `CircleCrop`, imported from `com.bumptech.glide.load.resource.bitmap`, and dropping the `a.i.a.o.p.b.i` import. I'm choosing this over wrapping the odd class behind a helper because Glide already provides exactly this transform, and the other adapters are moving to it too. That keeps every avatar consistent. Placeholder, error image and target view stay the same.

The time line currently calls `formatChatTime(data.createtime)` as a plain function. The other adapters are changing from `x.formatChatTime()` to `x.formatChatTime`, so the helper in `app.rx.hooks` is probably becoming an extension property. I'll use that form here as well. I still need to check the helper's receiver type against `createtime`. A test should confirm that avatars render circular, with the fallback image when loading fails, and that the formatted time text is unchanged.